The event outbox class no longer builds against the rest of the core package. Its collaborators (the database wrapper, the keystore, the state store, the retry and math helpers, the event record type and the SDK's exception types) now use different member names and signatures. The outbox also still calls helper classes with unclear short names for unit results, pairs, map building, string truncation and range clamping. The outbox should compile against the current APIs and use plain, readable standard helpers. Queueing, retry bookkeeping, completion, eviction at 5000 rows and encrypted payload reading must behave exactly as before.

Today EventOutbox keeps queued events in delivery_outbox and finished ones in completed_events. Every public method follows the same pattern: it runs inside a database transaction or a direct read, rethrows the SDK's own exception types unchanged and wraps anything else as a storage error. The transaction bodies return a unit value from a helper class with an unclear name (va.v_2). Pairs for the JSON payload come from another unclear helper (va.n_2). The map is built and "canonicalPayload" is dropped through wa.m0. Failure text is cut to 80 characters by ub.f0_2.f1, and the query limit is clamped to 100 by rb.j_2.g. None of these names says what the call does, and they tie this file to helpers the rest of the package has moved away from.

The real blocker is that the collaborators have moved on. SdkDatabase now exposes countRows, not queryLong. The keystore calls are encryptColumn and decryptColumn, the state store offers loadKeyAlias and contextBytes, and backoff is RetryUtils.computeBackoff with clamped addition on HttpUtils. The storage exception is StorageException and the illegal-state one is IllegalInstallStateException. SnapshotParser now offers requireString, and vanished rows go to ErrorHelper.fail. EventQueue already builds EventRecord with sixteen positional arguments, with httpFailureCount right after attemptCount. So the old call that passed fifteen values plus a 1024 default mask cannot stand.

I want this to be a mechanical rename with no behaviour change, not a rewrite of the outbox in Kotlin. Rewriting would be the cleaner end state, but it would mix a language port with an API catch-up and make any regression hard to trace. Instead I point each call at its current name. I swap the unclear helpers for Kotlin stdlib equivalents that mean the same thing: Unit.INSTANCE, TuplesKt.to, MapsKt.mapOf and minus, StringsKt.take, and RangesKt.coerceAtMost.

The EventRecord handling needs the most care. The old constructor mask defaulted only the httpFailureCount slot, so I pass 0 there explicitly; that is probably the old default, but I'll confirm it against the data class. The old copy used mask 57599. By my reading of its bits, it replaced canonicalPayload, attemptCount, httpFailureCount, nextAttemptAtMillis and lastFailure, and kept every other field. The new call therefore calls the instance copy with the event's own eventId through idempotencyKey and its own clock fields. It fills the four row-derived slots from attributionParams as before: retryCount, maxRetries, timeoutMillis and source. That mapping of row columns to record fields needs to stay exactly as it was.

A few things must stay put. The 80-character cut on lastFailure, the 100-row clamp, the 5000-row eviction loops in both tables, the null checks done through getClass before any write, and the key contexts for payload and canonical columns must not drift. Decryption in getString and insertEventRow has to keep using the same completed key context that markCompleteInTransaction uses when it encrypts. The catch ladders keep DuplicateEventException in third place and only swap the first two types. I also want to check how HttpUtils.addClamped handles overflow, and confirm it matches the old SafeMath.add before I rely on it for nextAttemptAt.

A test should cover the round trip. Inserting an event and reading it back through queryEvents should return the same fields, with the row's retry counts in the record. A retry with httpFailure true should move a row from 2 attempts and 1 HTTP failure to 3 and 2, and store a failure string truncated to 80 characters. Re-enqueuing an identical event should be a no-op, and re-enqueuing with a different canonical payload should fail. Completing an id twice should never delete another row. A JSON payload that is not an object should raise StorageException.